The status strings sent through parent.te.teS, both when a wave is loaded and from ssl(), run "= wig" straight into its value with no space. Every other field has a space. A reader, or whatever parses these "name value" strings, cannot cleanly split out the wig value. It should read like the rest.

Right now, after setWig() in the loading path, the first teS line ends with "= wig"+wig. That gives something like "= wig12", while lx and w print as "= lx 0" and "= w …". ssl() has the same string ending. The lines use "= name value" and "name.ul value" tokens that look meant to be split on spaces. So the missing space probably makes the wig field unreadable to whatever consumes te's input, or at least makes it look wrong. The fix is one added space after "wig" in both teS calls. Wavegraph has the same two spots and needs the same edit.

I'm leaving the tta(...) call alone. It also has "= wig"+wig, but it isn't the te channel, and I don't know what reads it. That still needs a look before deciding. A check should confirm both teS outputs contain "= wig " followed by the value.